The fragments and activities still cast every findViewById result explicitly, for example (WebView) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere and keep view lookup behaviour exactly as it is.

In BluetoothWifiDirectCodeFragment, onCreateView assigns webView from view.findViewById(R.id.webview) and adView from view.findViewById(R.id.adView), each with an explicit cast. Since findViewById became generic, `<T extends View>`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. The same id still resolves to the same object, and a wrong type still fails at runtime with a ClassCastException, just without a visible cast. I keep the surrounding WebView setup and ad loading untouched.

The same pattern exists across many files, including the other code fragments, WebViewActivity, WebViewFragment, ToastPositionFragment and ExampleTutorial. I clean them all together so the style stays consistent. Where a file no longer names a type, as with AdView in ManifestSource, its import becomes unused and goes too. Other files still need a check for now-unused imports. Nothing new needs testing beyond confirming that the build compiles and the screens inflate as before.